The generated model classes, such as the Aliyun auth verify-token bean, still route every JSON read and write through the JsonConverter2 class in the rpc convert package. We want these beans to use the standard JsonConverter in the same package instead, so that all models share one conversion entry point. That way nothing depends on the secondary converter and the two paths cannot drift apart. Field getters, the default-field Number and String accessors, and field setters should keep returning the same values. The beans should also keep their current null and exception behaviour.

In this class, every accessor goes through JsonConverter2. The static getters for aliyunBizType, aliyunToken and bizNo call JsonConverter2.jsonObjectToObject on obj.get(...), or on null when obj is null, and cast the result to String. The default-field accessors make the same call on _getField(fieldName) with Number.class or String.class, null, 0 and false. The setter writes with JsonConverter2.objectToJSONObject(value, value.getClass(), false). Exceptions are caught around these calls, and the setter catches JSONException. The only dependency I want to drop is the JsonConverter2 class itself.

The fix is a direct swap to JsonConverter. I change the import and every call site in the file, and I keep the argument lists exactly as they are. I could add a wrapper, or keep JsonConverter2 as an alias, but that would keep two names alive, and the point is to have one. A swap like this only compiles if JsonConverter has static jsonObjectToObject and objectToJSONObject methods with matching signatures, so I need to check that in the convert package. It is just as important that its behaviour matches JsonConverter2's for null input, String coercion and Number coercion. If the two differ at all, for example in how a numeric string becomes a Number, the getters will quietly return different values, and that needs a look before I switch.

The other generated beans follow the same pattern, including BXSalesClientHomePage, BXNameValue, BXUserAccountAd and BXLiabilityInsurance, so they need the identical edit. After that, a project-wide search for JsonConverter2 should come back empty. Tests should round-trip each field type through the setter and getter. They should check that an absent field and a null obj still give null from the static getters. They should also check that the default-field Number and String accessors return the same values as before for numeric strings and plain numbers.